NoMessageView.resetMarginTop takes a parameter called "scale", and its doc comment talks about values 1 and 2. The method actually switches on Configuration orientation constants, and callers pass orientations. The name and comment should say orientation so readers don't misuse it.

resetMarginTop(int scale) switches on Configuration.ORIENTATION_PORTRAIT, which sets the fixed HweRecoveryData portrait top margin, and on landscape, which uses the erecovery_nomessageview_height dimension. Any other value only logs. The comment describes the inputs as "scale 1" and "scale 2", which hides the fact that these are orientation constants. UninstallPkgActivity.onConfigurationChanged already passes Configuration.ORIENTATION_LANDSCAPE. I'm renaming the parameter to orientation and rewriting the comment as portrait, landscape or other.

This is only a rename. The switch cases, margin values and logging stay as they are, and the note that the method must run after inflation stays too. I'm leaving the constant name ORIENTATION_PORTRAIT_MARIGN_TOP alone because renaming it would touch other code. The same cleanup goes elsewhere: the misspelled "oriention" local in UninstallPkgActivity, compare()'s "firstInstalledTime" locals (they actually hold the later of install and update time), and vague names like b and i. No behaviour changes, so a test would only need to confirm that portrait and landscape still produce the same top margins.